The params builder in DeleteMessageThreadChatEvent names its local map `linkedHashMap`, which says nothing about what the map holds. Sibling event classes have the same builder. The local should have a name that reads as the event's parameters. Tracked keys, values and insertion order must stay exactly as they are.

Right now `buildParams(boolean isMyMessage)` creates a LinkedHashMap through `MapsKt.linkedMapOf` with "screen" set to "group_chat". It then puts "is_my_message" as `String.valueOf(isMyMessage)` and returns the map. The only issue is readability: the local is called `linkedHashMap`, which repeats its type and hides its purpose. I'm renaming it to `params` to match the method name. This is a purely local rename. The keys, values, insertion order, return type and signature all stay the same, so callers and `equals` are unaffected.

I'm leaving the raw `LinkedHashMap` type and the construction alone. Changing either would widen a cosmetic change into a behavioural one. DeleteMessagePrivateChatEvent and ExperienceClickEvent have the same pattern and get the same rename, so the classes stay consistent. Any existing test should still see "screen" first and then "is_my_message" as "true" or "false". No new test is needed.